When a user opens a public-service article from the account's chat, the page loads, but nothing tells the account's service that the article was read. The read should be reported for the user and article, so the service can track readership.

Today the job test for public-service accounts follows the article from the conversation list to the accounts' list, the chat, the profile, and finally the article's page. It stops once the page's WebView has loaded the article's URL. Opening the page currently triggers no read report. The fix probably belongs in the article page or in whatever opens it from the chat, calling into PublicServiceApi. I would rather report when the page actually opens than when the chat row is tapped, because the page is where the read really happens. Presumably the production side and the fake API both need to be able to record a read.

The test should check that the read is reported for user "u1" and the article's uid. Since reporting is probably asynchronous, the test waits for `PublicServiceApi.articleRead` after the URL check instead of asserting right away. I would also update the class comment so it says that the read is reported.